The drawing routines the game calls for each screen have names that do not match what they draw, which makes the screen dispatch misleading. The sound question calls drawSplash, the main menu calls drawLeaderboard, the race results call drawSelectScreen, and the mini-game views call drawGameScreen, drawMenuScreen, drawOptionsScreen and similar. Anyone tracing a rendering bug from a game state lands in the wrong mental model. I want each screen's routine, and the comments that refer to them, named after the screen it actually renders, with no change to what appears on screen.

Right now `paintState` in Game chooses a Track drawing method from `state`. When the canvas is wider than it is tall, it instead calls `Track.drawHeaderBar` and returns. `drawPlay` does the same kind of choice on `viewType` for values 2 through 6 and falls back to `drawRaceScreen`. The dispatch itself is correct. The problem is the names. `drawHeaderBar` draws the notice shown when the device is not in portrait. `drawErrorSplash` serves EXIT_QUESTION. `drawTimerScreen` serves SUBMENU and OPTIONS. `drawLoadingScreen` serves NEW_CUP_QUESTION. `drawCurrentOverlay` serves the four CONFIRM_* states. The five mini-game views have generic names like `drawScoreScreen` and `drawLapScreen`. The private helper those views share, `drawHeader`, paints a white 360 by 360 field, not a header.

I'll rename each misnamed method after the state or view that calls it. That gives `drawSoundQuestion`, `drawExitQuestion`, `drawMainMenu`, `drawSubmenu`, `drawRaceSetup`, `drawRaceSettings`, `drawRaceResults`, `drawHelpPage`, `drawUpgradesScreen`, `drawNewCupQuestion`, `drawCupMenu`, `drawRaceMenu` and `drawConfirmation`. The landscape case becomes `drawPortraitNotice`. The mini-game views become `drawLaunchScreen`, `drawBrakingScreen`, `drawDragRaceScreen`, `drawZigzagScreen` and `drawMiniCircuitScreen`, and their shared helper becomes `drawMiniGameField`. I considered leaving the names alone and adding a comment beside each case. That would keep the misleading names in Track itself, where most of the reading happens, so I prefer a plain rename.

Methods whose names already fit stay as they are: `drawProgressBar`, `drawTooManyObjects`, `drawHighScores`, `drawBlackScreen`, `drawIntroScreen`, `drawMapInfo`, `drawTextScreen`, `drawPauseScreen` and `drawRaceScreen`. The groupings must not change. CONTROLS and ABOUT still share one routine, SUBMENU and OPTIONS share one, and the four confirmation states share one. Only identifiers move; no bodies change.

Other spots need the same treatment. Track has comments that name old identifiers: the constructor comment mentions the header bar screen, and the mountain-offset comment mentions `drawOptionsScreen`. Both should follow the rename. Car calls `Track.getTrackX` and `Track.getTrackWidth` to get an object's width and height for wall collision, which are misnamed in the same way. I'll rename those too and check every other caller. I should also search the project for any remaining references to the old names, including any lookup by string, since the compiler would not catch those.

Because behaviour should be unchanged, the key check is a clean build plus confirming each screen still renders identically. That means visiting every state reached by `paintState`, each `viewType` from 2 to 6, and the landscape orientation. If screenshot comparison per state is available, that is the thing to pin down, and collision results in Car should stay identical.